The mini app's menu dialog has no working rating entry and no working reload entry. Tapping rating should open the rating page for that mini app, showing its id, name and logo. Tapping reload should restart the mini app's screen from scratch. Users need both to give feedback and to recover a stuck app.

The companion object of MenuDialogManager already holds static click handlers that the menu's entries call. The nearby one builds an Intent with an extra "activityName" taken from manager.activityClass.name and starts it from manager.activity. Nothing handles the rating or reload entries yet, so those taps do nothing. I'll add two more @JvmStatic handlers with the same (manager, view) signature so they plug into the menu layout the way the existing one does.

For rating, I'll start RatingActivity and pass appId, appName and defaultAppLogo as the "appId", "appName" and "appLogo" extras. RatingActivity probably reads those keys, which I still need to check. For reload, I'll relaunch manager.activity.intent and then finish the current activity, instead of calling recreate. That gives a fresh start with the same extras, though the transition animation may show. A test should check the rating intent's target and its three extras, and that reload starts an intent equal to the activity's own and then finishes it.